Repeated calls to the service factory misbehave. Each new service, whether a normal API service or a download service, seems to pile more interceptors onto earlier ones, so logs repeat and old progress listeners keep firing. After one download, ordinary API callbacks may start arriving on the download thread. Full-body logging on downloads also reads the whole file before progress is reported. Each created service should be independent, and download progress should be reported as the file arrives.

Today `ServiceGenerator` holds one static `OkHttpClient.Builder`. Both `createService` and `createDownloadService` call `addInterceptor` on it, so every call adds to the same list. A second download client still carries the first download's `ProgressInterceptor` and listener, plus extra logging and `MoreBaseUrlInterceptor` copies from any `createService` calls. The fix is to create a fresh `OkHttpClient.Builder` inside each method, so a client holds only the interceptors added in that call. The static `Retrofit.Builder` has a similar problem. `createDownloadService` sets `callbackExecutor(executor)` on the shared builder, and any later `build()` probably inherits that single-thread executor. I still set the client on the shared builder, then build, then call `newBuilder()` and set the executor only on that copy, so the shared instance never keeps it. Each service sets its own client before building, probably, so the client left on the shared builder should not leak, but `createService` needs a look to confirm that.

For downloads I drop logging from BODY to HEADERS. BODY logging buffers the whole response body, so progress would jump to done at once and large files would sit in memory. A test should create two download services and check that only the second listener fires for the second download. It should also check that `createService` callbacks do not run on the download executor after a download service exists.